The home screen's top picture carousel misbehaves whenever the picture list is not a normal multi-picture one. With exactly one picture, the page can show up blank. With no pictures, the carousel can crash. If the list is refreshed and changes size while the carousel is still built from the old list, swiping or auto-advancing can index past the pictures. Separately, the auto-advance keeps running after the fragment's view is destroyed, and it then touches views that no longer exist. The carousel should handle zero, one or many pictures, and it should stop cleanly when the view goes away.

Right now the pager adapter always reports Integer.MAX_VALUE pages. It maps each position to a picture using `hAdBeans.getTopPics().size()`, which it reads fresh at every call. `onPageSelected` does the same when it picks the indicator dot. The views themselves live in `mImageViews`, which is indexed by `(position / size) % 2` and then `position % size`. The `tips` array is sized from the picture list once, in `initViewPager`. So the view arrays reflect the list as it was at build time, while the index arithmetic reflects the list as it is now. If a refresh replaces `hAdBeans` with a different count before the carousel is rebuilt, the two disagree, and indexing can run off the end. An empty list makes the division and modulo by zero throw.

The single-picture case has its own bug. In `instantiateItem`, the one-picture branch only picks the view and never adds it to the container. Only the multi-picture branch calls `addView`. `destroyItem` still removes a view in both branches. That explains the blank page, so the one-picture branch needs the same `addView(view, 0)`.

The fix I prefer is to take the picture count from what the carousel was actually built with: `mImageViews[0].length` in the adapter and `tips.length` for the dots. That is better than guarding `hAdBeans` everywhere, because the adapter stays consistent with its own views however the data changes underneath. `getCount` should return Integer.MAX_VALUE only when there is more than one picture, and the real count otherwise. Zero pictures then give zero pages, so the adapter is never asked to build or destroy a page and the modulo is never reached. One picture gives a single, non-scrolling page, which is also the sensible behaviour for a lone image. I'll update the adapter's doc comment to say this.

For teardown, the carousel's timer and its handler messages repost each other. Removing one `what` code would leave the other free to restart the loop. In `onDestroyView` I'll call `mHandler.removeCallbacksAndMessages(null)` after `super`, which clears both runnables and messages. The neighbouring fragments with self-reposting carousels or countdowns need the same treatment in their `onDestroyView`. I still need to check that nothing else posts to this handler that ought to survive the view, and that re-creating the view restarts the timer properly.

Tests should pin down four things. A one-picture list renders its image on the single page and does not swipe. An empty list builds without throwing. Page selection and instantiation stay in range when `hAdBeans` changes size after the carousel was built. Once `onDestroyView` runs, the handler has no pending callbacks or messages, so no further page advance happens.